The app works out VIP expiry and days left from the phone's own clock, which the user can change or which may simply be wrong. The server's time is already sent on every reply but goes unused. After any get, post or file upload, the app should record the backend's time so that time-based features such as the VIP renewal warning use a server-trusted clock.

BaseRequest has three blocking paths: the get, the post and the postFile calls. Each one runs mOkHttpClient.newCall(request).execute(), checks that the Response is not null, builds a BaseResponse from getResponseType() and copies in the result code. Nothing reads the response headers. The standard Date header carries the server's clock, and App has a static webTime field that other code (probably the VIP warning, which compares vipDueTime against it) expects to hold server time. Right now nothing in these request paths fills it. I'll add one private helper that reads response.headers().getDate("Date") and writes its getTime() into App.webTime. I'll call it in all three branches right after the null check, before the body is handled, so that even error status codes still refresh the time. Using OkHttp's getDate lets it do the HTTP-date parsing for me. If the header is missing or can't be parsed it returns null, and in that case I leave webTime as it was rather than clearing it or falling back to the local clock. That needs a java.util.Date import.

A test should log in through the normal flow and then assert that App.webTime is close to the current time (the background test allows under 60 seconds). Another test sets webTime directly and checks that a VIP with a few days left sees the renewal warning with the right day count.